When track metadata finishes loading, the track info dialog always shows the playlist entry's title, even when the file's tags carry a real title. The tag title should be shown when present, with the playlist title as fallback, and the dialog should open scrolled to the top.

Today the metadata callback in Audio548782$17 calls resetTrackInfo, then sets trackInfoTitle to item.title unconditionally. It fills artist, album and year from trackInfo, then calls updateTrackInfoViews and clearTrackInfoDisplay before showing dialog 2. So a tag title is never used. I pick trackInfo.title when trackInfo is non-null and the title is non-null and non-empty, and otherwise fall back to item.title. Artist, album and year handling stays as it is. The callback method also becomes onMetadataLoaded, so the MetadataCallback interface and its caller need the same rename.

Instead of the helper calls, I set owner state directly. infoTask and pendingTrackInfoItem become null and trackInfoScrollY becomes 0. The Runnable in $18 (the path without metadata) gets the same treatment so both paths leave the owner consistent. I still need to check whether those helpers have other callers. Tests should cover a tag title winning, null and empty titles falling back, and a null trackInfo.